When I schedule a meeting from the home screen without changing its start time, the meeting is for right now. It then does not appear when I open the upcoming meetings list. A meeting that starts now, or that is under way, still counts as upcoming and should be listed, so people can find and join it.

The upcoming meetings list probably filters scheduled meetings by comparing each start time with the current time in seconds, as System.currentTimeMillis() / 1000 is used elsewhere in these tests. The filter likely keeps only meetings whose start is strictly later than now. A meeting scheduled through the dialog with the default start is stamped with the current second. By the time the list is built, that second has already been reached or passed, so the meeting is dropped. I still need to confirm where the scheduling dialog sets the start and where the adapter filters. I prefer to widen the filter so that a meeting that has started, but not yet ended, stays upcoming. Bumping the default start time forward would only hide the problem.

The test should drive the real flow. It sets up IMActivity, clicks menu item 2, and fills topicEdit on the ZMScheduleMeetingOptionLayout in the latest AlertDialog. It then confirms with the positive button and opens R.id.imUpcomingMeetings. Finally it checks that some ScheduledMeeting row in the ListView has the entered topic. The check uses topic presence rather than position, so ordering tests stay independent.